The customer-relation screen, where the user picks one customer from a paged, searchable list and links it to a room, refers to the lifecycle, ViewModel, ARouter and adapter APIs through short, unclear names such as `l`, `s`, `a_2` and `c_2`. It is probably not building cleanly against the libraries the project uses, and nobody reading it can tell what it calls. I want it to use the libraries' normal public API names, so that it compiles and reads clearly. Its behaviour should not change: routing injection, the searchable list, refresh and load-more, selection, and the "完成" link action should all work as they do now.

Today `initViewAndData` injects route parameters with `a_2.a().a(this)`. `initView` obtains the `TenantViewModel` through `s.a(this).a(...)`. Both network calls, `getProjectCustomerAppList` and `concatCustomerToRoom`, are observed with anonymous `l<HttpResult<...>>` instances whose `onChanged` handles the result. The class also implements `BaseQuickAdapter.c_2` next to `OnLoadMoreListener` and `OnRefreshListener`. None of these short names says what it is, and they probably don't match what the lifecycle, ARouter and BaseQuickAdapter libraries export under those packages. That is the real need: the file should reference the APIs by their public names.

The mapping follows from how each name is used. An object passed to `observe(this, ...)` with an `onChanged(@Nullable T)` override is the lifecycle `Observer`. `s.a(this).a(Class)` is the `ViewModelProviders.of(this).get(Class)` shape. The ARouter call made before `initView` is `ARouter.getInstance().inject(this)`. The adapter listener interface is `BaseQuickAdapter.OnItemClickListener`. I am keeping the same calls and swapping only the names. I won't move to a newer ViewModel provider or rewrite the observers as lambdas. Either would widen the change, and the other activities touched alongside this one use exactly the same mapping, so staying consistent matters more.

Some things need care. The class must still satisfy `OnItemClickListener`, so I have to check that the existing item-click override has the method name and signature that interface expects. A leftover method with an unclear name would otherwise no longer count as implementing it. Order matters for injection: `inject(this)` must still run before `initView`, which reads `title` for the toolbar, and before `initData`. The lines around these calls stay the same. The `oldPosition = -1` reset before each request is untouched, and so is the lookup into `mAdapter.getData()` when "完成" is tapped. The observers stay bound to the activity's lifecycle through `observe(this, ...)`.

The same mapping applies elsewhere. The customer and device `BuildingListActivity` classes and `CustomerDetailActivity` get the same import and call changes. The detail screen also needs EventBus's `Subscribe` in place of `j`, and `setStrokeColor` in place of `getDelegate().c(...)`. Other files likely use the same short names and still need a look. Any import of `l`, `s` or `a_2` left in this file would keep the build broken.

To check it, the module should compile without the old imports. The screen should then:
- open through the `/customer/relation_customer` route with its `@Autowired` fields filled;
- show the toolbar title;
- load, search, refresh and page the customer list;
- call `concatCustomerToRoom` with the selected row and `roomInfo` when an item is selected and "完成" is tapped.